When the project that is already on screen gets loaded again, for example after switching to the calendar view and back to the sheet or after the project is marked changed and refreshed, the task sheet rebuilds itself from scratch. The user's filter, hidden columns, outline state and selected row are lost, and every task shows again. A reload of the same project should leave what the user set up in place and only refresh the rows. Copying the selected row should give its visible cells, and re-running the last filter should notify table listeners.

Today the load path in Host treats every call the same way. It puts the model into updating mode, calls resetSelections, runs loadWithFilters on the source, calls resetColumns and selects row 0, then notifies. The sheet tests show the result: after es.markChanged() and AppContext.post(1, null) the sheet goes back to "1,2,3,4,5,6,7,8,9" even though a filter was active, and after post(1, null) a sheet that was filtered down to nothing shows everything again. Switching views calls the same load, so hidden columns and the selection are lost as well.

The cause is that load cannot tell a fresh project from another pass over the one already shown. I plan to keep the last loaded EventSource in a field and compare the incoming source against it. If they match, I skip the full reset. With no selection (getSelectedRow is -1) I call refreshRows on the table and fireTableDataChanged so the filtered rows are re-evaluated. With a selection I map the view row back through mappedRow into the record model, call setSelectedRow and notifyChange. Only a different source gets the full reset. That reset should also post a RowBinding for row 0, so the info panel follows the first row of the new project. Another option is to save the filter, column and outline state before the full reset and restore it afterwards. That spreads the knowledge of what counts as view state across many places and would still flicker, so checking the source identity is simpler.

There are edge cases. The selected view row has to be translated through the filter, otherwise the wrong record is bound once rows are hidden. Reset view still has to clear the selection, and the visible rows should stay the same. Because the "same source" shortcut depends on object identity, opening a copy of the file must still count as new. The shell test that opens a saved copy and expects the info panel to show the copy's renamed account checks that.

Several sheet tests need new expectations rather than new code. In the filter test, after the valid filter is restored with bar.setFilter(kept) and the project is marked changed and posted, the sheet should still show "2", including after the save-first warning dialog. In the later test, the sheet stays empty after post(1, null), and I clear it explicitly with sheet.showAll before continuing. While I am there, I want a listener counter around repeatfilter so the table model is shown to fire events, and a menu.copy check on the selected row 8 for the exact tab-separated text.

The new test should choose a type filter, hide a column, select a row, switch to the calendar and back, and then assert that the shown rows, column count, selected row and type choice are unchanged. It should then call menu.resetview and check that the selection is cleared while the shown rows stay the same. The reload completes asynchronously, so the test waits briefly before asserting.